Our UI tests press buttons by calling performClick directly, even on views a user could not see. A test can pass by clicking a hidden control. Test presses should fail loudly whenever the pressed view is not actually shown, so tests only pass through real user paths.

Right now the login helper in AppHarness calls performClick on btnLogInStart and btnAuthSubmit, and the tests do the same everywhere. performClick fires the listener whether or not the view is visible. So a test can reach a screen through a button the user never sees. The guard belongs in one shared place, a protected static helper on AppHarness that every subclass can call. It asserts isShown first, then clicks, and raises an AssertionError that names the view. Checking getVisibility alone would miss views whose parent is hidden, so I use isShown.

Every test call site moves to the helper: AccountsTest, LinkRulesTest, VerificationTest, WaysToEarnTest, and MenuTest's own press(root, text). Some tests will probably turn out to rely on hidden views. For example, the rejoin test presses rejoinButton while the user has no rejoins, and it probably needs rejoinEmptyButton instead. Clicks that are meant to do nothing, like btnLogInStart after the flow has begun, still need that view to be shown.